In the transformer list, the per-item fields for high grade, low grade and capacity misbehave once items scroll and their views get recycled. A row whose model has no value can show a number left over from another transformer instead of the "请输入" hint. Editing one field can also write into the wrong item or fire more than once. The photo grid inside each item slowly gains extra spacing each time the row is rebound. Each row should show only its own values, save edits only to its own model, and keep the same spacing however often it is bound.

When a row is bound, each field is set from the model only when the value is greater than zero. Otherwise the code only sets the hint "请输入". With recycled views, an EditText that showed a previous item's highGrade, lowGrade or capacity keeps that text, so the hint never shows and the stale number looks like real data. The fix is to clear the text explicitly with an empty string in the else branch before setting the hint. That way the hint appears whenever the model value is not positive.

The focus listeners add the TextWatchers (editocurcode_tw_width, editocurcode_tw_high, editocurcode_tw_deep) each time a field gains focus and store them in the tag. Focusing the same field again, or rebinding, probably piles up duplicate watchers, so one keystroke is handled several times. Removing that same watcher just before adding it keeps at most one copy per focus event. The nearby comment says empty text leaves the model value unchanged. I am keeping that behaviour; clearing the field does not reset the value here. Whether the tag-based removal somewhere else, probably on focus loss or rebind, also clears watchers from earlier bindings still needs a look.

The nested photo RecyclerView gets a new SpacesItemDecoration on every bind, so spacing grows as rows are reused. I only add it when getItemDecorationCount() is 0, which leaves the existing decoration in place and avoids removing and re-adding it every time. Tests should pin down four things: a recycled row whose model has zero values shows empty text with the hint; typing once in a refocused field updates the model once; edits land only in that row's model; and after repeated rebinding the photo grid still has exactly one decoration.